Comparing or hashing a PersonInfo crashes with a NullPointerException whenever any of its avatar URL, display name, title or URL is missing. Profiles with absent fields are realistic, and these objects can end up in sets, maps or equality checks. Equality and hashing should work whether those fields are set or null.

Right now `equals` calls `avatarUrl.equals(...)`, `displayName.equals(...)`, `title.equals(...)` and `url.equals(...)` directly on the receiver's fields. `hashCode` likewise calls `hashCode()` on `url`, `title`, `avatarUrl` and `displayName`. So any null in those four fields throws. A null only on the other instance is already fine, because `String.equals(null)` returns false. Whether the fields can really be null probably depends on how instances are built or unparceled. That's worth a look, but handling null here is cheaper than guaranteeing it everywhere.

I'll keep the existing structure and guard each field in both methods. Two nulls compare equal, one null and one value don't, and a null field adds 0 to the hash. I'm keeping the same field order and the 31 multiplier, so hashes for fully populated objects stay the same. That matters if anything depends on current hash values. `Objects.equals` or `Objects.hash` would read better, but they need a newer API level and `Objects.hash` would change the values. A test should cover all-null instances, a mix of null and non-null fields, and pairs that differ only by one being null. It should also check that equal objects share a hash code.